The settings fragments talk to their host activity through bare integer action ids: 7001 to go back, 7002 to save a changed setting, 7003 to ask whether the reader is connected, and 203 for beeper details. These magic numbers are repeated across many fragments, which makes the code hard to read and easy to get wrong when one side changes. The ids should be defined once and referenced by name everywhere, with no change in behaviour.

In the power management fragment, navigateBackAction sends 7001 to the host. fragmentAction treats an incoming 7001 as the back request. When isSettingsChanged returns -1 it navigates back; otherwise it sends the new state with 7002 and does not navigate back itself. When it loads, it reads the reader state through 7003 and power_state through 204. The beeper, CSL beeper, TSL beeper, CSL antenna and RFD2K antenna fragments repeat the same 7001 and 7002 literals, and several also use 7003 and 203. The trouble is duplication: nothing ties the number one fragment sends to the one the host checks, and the comments have to explain what each number means.

I'll use named constants in a SETTING_CONSTANTS class under the constants package, next to the READER_CONSTANTS class this file already imports. The names are BACK_ACTION, SAVE_ACTION, CONNECT_STATE and BEEPER_DETAILS, and they keep the same int values, so the host's handling is unaffected. Per-fragment private constants would just move the duplication around, so one shared class is better. I'll leave 204 alone in this fragment for now. It is the power-state query, and it probably gets its own name later. Some comments still mention 7002 or 7003, and they can stay as descriptions for now.

Every fragment that uses these ids needs the new import. The host side, presumably a settings activity, still needs a look to switch its dispatch over to the constants. A test should pin down the constant values (BACK_ACTION = 7001, SAVE_ACTION = 7002, CONNECT_STATE = 7003, BEEPER_DETAILS = 203). It should also check that a back request with no change still makes a fragment send BACK_ACTION, and that a changed setting still sends SAVE_ACTION carrying the new value.